Several tests each start a stub web server on the loopback address and point a system setting at its base URL. Each does this by hand with slightly different code, and one binds "127.0.0.1" instead of the shared loopback address. This test's firmware server setup should use the same single way the others use, so the duplication and drift go away.

In AvailableDevicesTest the setup builds a FileServer over stubs/data/firmware and starts it on Loopback.address(1) with port 0. It then sets syrerio.firmware.baseUrl to that server's baseUrl(). AppHost already has a private helper doing the same start-then-set-property step. VoiceAssistantJobsTest and MusicSourcesTest each carry a private copy of that helper. WebApisTest has its own version that starts on "127.0.0.1" and takes no path suffix.

I'm making AppHost's helper public as a generic serve that returns the server it was given. That lets this test keep the firmwareServer field for its later teardown. I'm doing that rather than adding another local helper, which would be one more copy to drift. Everything is collapsed into one call with an empty path, so the property value stays the bare baseUrl(). The Loopback import becomes unused and is swapped for AppHost. The other tests get the same treatment at the same time. A test should check that the firmware property still resolves to the running stub.